Two startup endpoints in the home API, getInitStart and getInitStartAd, declare their return type with an unclear type named oe.j_2. Callers expect a standard RxJava source they can subscribe to and combine with other startup calls. These declarations should use the real reactive type so their meaning is plain and they interoperate.

Right now getInitStart and getInitStartAd in HomeApi return oe.j_2, wrapping BaseEntity<InitStartEntity> and BaseEntity<List<ModuleItemEntity>>. The doc comment already calls the return value an Rx source that starts a request only on subscription. Sibling interfaces such as InitApi.getInitIndex, UserApi.getToken and several ForumApi methods are moving to io.reactivex.Flowable. So oe.j_2 probably corresponds to Flowable, and I'm using Flowable here to stay consistent with those startup calls.

I'm not switching to Call, which the file also uses elsewhere. These two are meant to be combined with the other Rx startup calls, and Call would break that. The paths and the @DynamicTimeOut(timeout = 3) annotations stay as they are. Only the return type and a new import change. Callers that subscribe to these methods still need a look to confirm they compile against Flowable. The Retrofit instance also needs an RxJava2 call adapter registered. A test should check that both methods build a request to init/start and init/start_ad and emit the parsed entity when subscribed.